On the new payment password screen, when a network request fails, nothing tells the user. The failure is only written to the log, and the screen sits there silently. Users should see an error message asking them to retry, so they know the action did not go through.

In WJNewPayPassdwActivity there are two requests built on StringCallback. In both, onError only calls Log.e with the exception's localized message, and a comment says failures are only logged. So a dropped connection or server error leaves the user with no feedback. They may tap again or assume the password was set. The fix is to surface the failure in both onError handlers, not just one. I'll keep the log call for debugging and update the stale comment.

For the message I'll use ViewUtils.showToastError, the same helper that probably handles error toasts elsewhere in the app. That keeps it lightweight and needs no dialog or new UI state. The text is a generic "网络请求失败，请重试", because the exception message isn't user-friendly. Whether these callbacks always run on the main thread, and whether any loading indicator also needs dismissing on error, still needs a look. A test should force each request to fail and check that the toast appears.